The shooter test classes each carry their own copy of the same harness. Each one has its own code to boot the game on the shooter data, run a frame the way the canvas loop does, hold a key, steer with the arrows, read Player's private fields and pause/resume. The copies have already drifted: slightly different tick bodies, and different names for the same idea, such as reading bgOffset directly versus a screen helper. I want the modes test to drive the game through the same shared harness the other shooter tests use. Its scenarios and assertions must stay the same, so that a fix to the harness lands everywhere at once.

ShooterModesTest has private copies of the key codes, the ARROWS order and the static game, canvas and time. It also keeps a reflective field reader and its own ticks loop, which advances time by 60, updates, sets the key mask and paints into a fresh 240×322 image. On top of those sit key, steer, and a pauseAndResume that hides the canvas, runs 20 frames, expects screen 2, shows it again, picks option 11 from MenuScreen.optionItems, presses FIRE, runs 19 frames and then checks screen 1, mode 0 and NavGrid.halfRes. bombingRun opens with a long inline boot that does the same work. It starts the emulator, points DataReader at /shooter/, sets the locale to en, forces the canvas's ready and loop fields, answers the sound prompt with SOFT2, skips 2600 ms and runs 30 frames to the menu. ShooterLevelTest and ShooterStartTest have near-identical versions of all of this.

A shared helper class now holds the constants, the static game state, field, screen, menu, boot, bootToMenu, tick/ticks, key, steer, select/choose and pauseAndResume. ShooterModesTest should drop its copies and statically import them. That removes the reflection and Image imports. bombingRun's opening becomes bootToMenu(), and every field("bgOffset") read becomes screen(). The ((MenuScreen) field("menu")) cast in enter becomes menu(). until, enter and bomb stay local, because they belong to this test's scenarios. The one remaining field("fadeIn") read keeps working through the shared single-argument field, which still reads a static field of Player.

The one real difference is pauseAndResume. The shared version ends at screen 1 and mode 0, with nothing about half resolution. Half resolution is specific to these mode levels, and the level test resumes through the same helper, so putting the check in the helper would be wrong. Instead I assert NavGrid.halfRes right after each of the two pauseAndResume calls in this class, which keeps the checks the test already makes. The shared helper reaches Continue through choose. It probably does what the local code did, setting selectedIndex, pressing FIRE for a frame and then running 19 frames, but I still need to check its body before I rely on the timing matching.

I could have made the modes test extend a base class instead of statically importing, but the other two tests already use the static-import form. JUnit also treats a superclass with static state awkwardly across classes. Static import keeps every call site unchanged apart from the renamed accessors.

There are edge cases in the shared static state. game, canvas and time now live in one class that all shooter test classes touch. Each class boots again through bootToMenu or boot, but time is never reset, so it simply keeps rising across classes. That is probably harmless, since the game sees only later timestamps. The shared tick also keeps the last frame in a field, which this test ignores. steer now ends in tick() rather than ticks(1), which is the same single frame. The second ordered test still relies on the first having booted the game, so the Order annotations must stay.

I am not adding a new test. What has to hold is that bombingRun and the second mode test behave exactly as before: the level entry goes through screens 4 and 1 to mode 0, play resumes at half size after the pause, bombs and shots resolve as now, and the run returns to screen 2. If both pass unchanged alongside the level and start tests, the shared harness matches what each class did on its own.